Today the app ignores deep links. A scheme URI that starts or reaches the main activity opens nothing, and in-app router jumps have nothing that shows their page on the activity's page stack. Both cold-start links and links delivered to an already-running activity should open the right page.

Right now onCreate in MainActivity sets the content view and installs the PageInstrument into the container, and that is all it does. Nothing reads the intent's data, and the soda Router has no navigator bound to this activity. A resolved route therefore has no way to put a page on the stack, and a scheme link is dropped. I want to give the Router a PageNavigator backed by mPageInstrument. The navigator needs the instrument, so that call has to come right after install. After that I pass getIntent().getDataString() to SchemeHelper.dispatch. I also override onNewIntent to dispatch the new intent's data string, because a link that arrives while the activity is alive would otherwise be lost. Dispatching from the activity, and not from a page, lets the navigator handle jumps that come from outside a page.

There are edge cases. getDataString() is null on an ordinary launch, so I still need to check that SchemeHelper.dispatch tolerates null. Recreation with a savedInstanceState will dispatch the same intent data again, and that probably deserves a look. The navigator sets a root page when the stack is empty, and it pops to root when the route targets the root page's class. Tests should pin down several cases: a cold-start link opens its page, onNewIntent pushes onto the existing stack, and a link to the main page does not stack a duplicate.